Each sound button in the Game screen creates a new MediaPlayer and drops the old one without releasing it. Repeated tapping leaks native player resources, and on some devices playback eventually fails. The success screen has the same problem with its song once the activity is destroyed. Players should be freed when replaced or no longer needed, and tests should check this.

In Game, each of the five click listeners (apple, pen, pina, ughapple, ughpina) assigns a fresh MediaPlayer.create(...) to the shared mp field, starts it, and adds its code to cont. The previous player is never released, so every tap abandons a native player. That is probably what exhausts playback resources after enough taps. The simplest fix that fits the existing shape is to release mp before reassigning it in each listener. A null check is needed because the first tap has no earlier player. Releasing also stops a clip that is still playing, which matches the intent of one sound at a time. I could pull the create/start into a helper, but five one-line guards keep the change small and leave the odd code order (pineapple 4, ugh-apple 3) untouched. For Exito, I'll release mp in onDestroy, since that is where the activity's lifetime ends. That file probably assigns mp unconditionally when it starts, but I still need to confirm that.

In the tests, I'll keep one Game instance and tap each button in turn. After each tap, the previous player should be in the END state and the new one should be STARTED with the right clip. I'll also check that destroying Exito leaves its player in END.